Applying a delta to a file given by a bare name, with no directory part, fails instead of updating the file. When applying a delta fails partway, the temporary output file is also left behind in the system temp directory. Patching should work for any path, and no temporary files should pile up after success or failure.

In GetDeltaHandler, the delta is written into a temporary output file and then moved over the origin. Before the move, the code calls new File(origin).getParentFile().mkdirs(). For a bare name like "x.bin", getParentFile() returns null, so this throws a NullPointerException. Resolving the absolute file first gives a real parent directory, and mkdirs on an existing directory does nothing, so paths that already work behave the same. I prefer this to skipping mkdirs when the parent is null because it keeps a single code path. Separately, a bad header or a failing read leaves both streams open and the temp file on disk. I'll wrap the body in try/finally that closes in and out (closing twice is harmless) and deletes output. After a successful move the delete probably just removes the leftover source copy.

In DeltaInputStreamTest I want a test that patches a file in the working directory, named with no directory. It should check that the file holds the new bytes, and that the number of entries starting with "qcgrsync" in java.io.tmpdir is the same as before. That prefix is probably what the handler uses for its temp files, so it needs checking. The test file must be deleted in a finally block.